The adventure description screen has accumulated code-quality warnings. It casts the result of every `findViewById` call to its concrete view type, even though the lookup is already generic and infers the type. It also reads the location service constant through an application-context instance instead of through `Context`. Other classes in the app have the same kind of noise. The goal is to clear these warnings so the lint and IDE inspections stay useful. Behaviour on screen must not change: toolbar, fab, progress bar, app bar, description image and location lookup all work exactly as before.

In `onCreate`, the activity looks up the toolbar, the fab, the download progress bar, the app bar layout, and, inside the image-saving callback, the description `ImageView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the declared type of the target variable drives inference, so the casts are redundant and the IDE flags them. Separately, the location code calls `getSystemService(getApplicationContext().LOCATION_SERVICE)`, which reaches a static constant through an instance expression and gets flagged as a static-via-instance access.

I'm simply dropping the casts and letting assignment inference supply the type. That works here because every call assigns to a typed field or local: `mFab`, `mProgressBar`, `toolbar`, `appBarLayout` and `view`. For the location service I'll write `Context.LOCATION_SERVICE`. That means `Context` has to be imported in this file if it isn't already, which I still need to check. The `(LocationManager)` cast on `getSystemService` stays, because that method isn't generic and returns `Object`.

The same sweep touches other classes. `FinishActivity` drops a `Button` cast on a chained `setOnClickListener`, since any `View` has that method, and the import it no longer needs. `WikiListFragment` shortens `java.lang.Error` to `Error`. `TimeType.sub` loses an `(int)` cast, which is only harmless if `toSeconds()` already returns `int`; I should confirm that before removing it. None of this changes runtime behaviour, because erasure yields the same checked cast at the call sites. So there is no new test to pin down. A build plus a quick launch of the description screen is enough to confirm the views bind and the image still loads.